The helper classes behind the new-playlist screen all hold their owning fragment in a one-letter field named `f`, with a constructor parameter named differently again. That makes the listeners harder to read and review. The fields and parameters should get clear, consistent names, and behaviour should stay exactly the same.

In ClearSelectionListener, the constructor takes a `newPlaylistFragment` and stores it in a final field `f`. `onClick` then goes through `f` to clear the listener's selection, notify the adapter, reset `selectedCount` to 0 and write "N selected" into `selectedCountText`. The same pattern appears in SelectionTouchListener, ClearSearchListener, SearchTextWatcher, SaveButtonListener, BackButtonListener and FabAnimator. Renaming the field in just one class would leave the set inconsistent, so I am renaming all of them together.

I am calling both the field and the parameter `fragment` and assigning with `this.fragment = fragment`. That keeps one name and removes the mismatch. The field is package-private, so I still need to check whether anything else in the package reads `.f` on these listeners. While I am in there I am also renaming vague loop counters such as `s` and `song` to `index`. None of this changes logic, so there is nothing new for a test to pin down. Compiling, plus a quick pass over select, clear, search and save, should be enough to confirm it.